The feature-id map that `initFeatureConstants` builds in `Object` uses bare integer literals, 0 through 36, for every attribute and reference name. The same ids are also declared as named constants and used as case labels in `refSetValue` and `refGetValue`, so the numbers live in two places that must be kept in step by hand. If someone renumbers a constant and forgets the map, a feature is quietly sent to the wrong case. The map should take its ids from the declared constants, with the doc comment updated to match. The same cleanup applies to the sibling generated classes.

Today `initFeatureConstants` lazily fills the static `___mapFeatureId` with name-to-id pairs, boxing each id with `new java.lang.Integer(n)`, where n is a literal from 0 up to 36. Right above it sit the `public final static int ___FeatureID_...` declarations, `___FeatureID_textShort = 0`, `___FeatureID_textLong = 1` and so on. The doc comment on those constants says that the ids must match the numbers in `initFeatureConstants` and the case labels in `refSetValue` and `refGetValue`, and it warns that renumbering one without the others sends a feature to the wrong case. The comment describes the risk but does nothing to remove it.

The cause is duplication. The literal in the map and the value of the constant carry the same fact, and nothing checks that they agree. A lookup by name gives an id, and the switch then dispatches on that id. If the two sources drift, the wrong branch runs, and probably nothing fails loudly. The fix is to make each map entry reference its constant. The compiler then enforces the link, and a renumbering flows through automatically. I am keeping the `new java.lang.Integer(...)` wrapping and the lazy null check as they are, so the map's value type and the initialisation behaviour stay the same. Only the source of each number changes.

Another option is to build the map by reflecting over the `___FeatureID_` fields. I am not doing that. The names do not line up mechanically: `componentBCT` maps to `___FeatureID_componentBct`, and two keys, `textShortAllLanguages` and `textLongAllLanguages`, share the ids of `textShort` and `textLong` without having constants of their own. The existing comment above the map already calls out that kind of mismatch. Writing each mapping out explicitly keeps those special cases visible and avoids reflection cost at startup.

Those special cases are where I need to be careful. Both text aliases have to point at `___FeatureID_textShort` and `___FeatureID_textLong` respectively, not at some alias constant. The `componentBCT` key keeps its uppercase spelling while the constant uses `componentBct`. The three bookkeeping features `___description`, `___qualifiedNameOfType` and `___deployUnit` get constants with three extra underscores after `___FeatureID_`. Those names should be checked against the declarations so that each one resolves to the field I intend. If a name does not exist, compilation will catch it, which is part of the point.

The doc comment also has to change. With the map now referencing the constants, the comment should say that the constants are the values used in `initFeatureConstants` and named by the case labels, so that renumbering one constant changes all three places. I am inferring that the switch cases already use the named constants rather than literals, as that comment will state, but that still needs a look before I rely on it. The same literal-to-constant replacement is going into the sibling classes, such as `Number`, `InfoObjectClass`, `InfoObjectCatalogClass`, `NavigationalAttributeClass` and `QuantityClass`, so the pattern stays consistent across them.

A test should pin down that, for every key in `___mapFeatureId`, the stored integer equals the corresponding `___FeatureID_` constant. That includes both alias keys resolving to the textShort and textLong ids, and `componentBCT` resolving to `___FeatureID_componentBct`. It should also check that `refGetValue` by name returns the same value as the matching getter for a sample of features. That confirms the map and the switch still agree end to end.